The pack and unit editing dialogs in the catalog screens build their fields by hand in code instead of using the retail dialog layouts. Typed text only reaches the view model through ad-hoc listeners, and nothing shows the view model's value back in the field. The graph test for the pack dialog also skips the UI completely: it builds the units view model from its factory and writes straight into the dialog's view model. I want these dialogs to use the shared layouts, with fields bound to the view model in both directions. I also want a test that opens the pack dialog from a real units screen, types into its fields, saves, and checks the new pack on that screen.

Right now `EditPackNomenclatureContainerFragment.onCreateView` hands everything to `EditPackForm.create`, which builds plain views and wires them up with listeners. `EditUnitsNomenclatureContainerFragment` does the same through `EditUnitsForm.create`. The retail layouts `catalog_screens_dialog_edit_packs_retail` and `catalog_screens_dialog_edit_units_retail` already exist and generate binding classes, but these dialogs do not use them. The value path in each form is one-way plus an initial `setText`. If the view model changes a field later, the form never shows it.

My plan is to inflate the layout in each container, attach the generated binding impl with the fragment as lifecycle owner, and set the view model as `model`. Underneath the fields I add a save button that calls `onSave`, and I keep observing `closed` so the dialog pops when it should. The fields need a dedicated input widget, a thin `AppCompatEditText` subclass, with binding adapters for `android:text`, its inverse, and `textAttrChanged`. The setter only writes when the text actually differs. Without that check, every inverse update would write back into the field and reset the cursor while the user types.

The units layout probably binds to names like `baseUnits` and `balance`. So the units contract renames `unit` to `baseUnits` and `qty` to `balance`, and `EditUnitsForm` and any implementations follow the new names. I still need to check which layout expressions reference these names and update them. The units layout also appears to need an underlined-text adapter on `SbisTextView`, so I add one that underlines only when `underlined` is true.

I could keep the programmatic forms and just add observers to push values back into the fields. That would duplicate what the layouts already describe, and each form would need its own loop guard. Generated bindings plus one widget adapter give the two-way behaviour in one place.

The test has to go through the real path. I set up a `FragmentActivity` and add the units host fragment from the feature, with init params that carry a real balance of 24.0 instead of null. Then I open the dialog through `newInstance` in the units fragment's child manager, so DI finds the parent units view model the way it would in the app. The old test built its own `ViewModelStoreOwner` and called the component factory by hand. That skipped exactly the wiring I'm changing, so those imports go.

For the test assertions: I find the input widgets inside the dialog's field container and type a name and a balance, then idle the main looper. I check that the name reached `dialog.viewModel.name`, which proves the inverse binding works. After `onSave` and another idle, the units screen's `additionalPacks` should hold one pack titled "Коробка (12)", and its `balanceInBase` should be "2", which is probably 24 divided by 12. The old test also checked the not-unique error on a second save. Its new scope is the UI round trip, so I drop that check here and will see whether another test covers it.